When the FengLan or JD ad SDK fails to start, the ad wrapper still stores that network's slot and reports init success. Callers then try to serve ads from an SDK that never came up. Likewise, if GDT setup throws, its init callback is never called at all. A failed SDK start should be reported to the caller as an init failure, and a broken network should not be registered as ready.

In AdWrapper, the FengLan path (slot 32) and the JD path (slot 1024) call init on BKFlAdImpl and BKJDADImpl and ignore the boolean it returns. They put the impl into mAdImplList and call onInitSuccess no matter what. BKJDADImpl.init makes this worse: it catches any Throwable from JADYunSdk.init, prints it, and returns true anyway. So JD can never report failure. My fix is to check the return value in both wrapper paths. On false, I call callback.onInitFail() when a callback is present and return before caching. Because nothing is stored, a later call probably retries init rather than handing back a dead impl. In BKJDADImpl, the catch block has to return false for any of this to matter. I also need to check whether BKFlAdImpl.init ever returns false, or the FengLan check is only nominal. BKGdtAdImpl.initGdtAD swallows exceptions the same way, so its catch should call onInitFail(-1, "gdt_ad_sdk_init_fail") on its callback.

The Lenovo path has the same pattern. Its comment currently claims FengLan and JD behave the same way, so that sentence has to go. Tests should check three things. A throwing JD init gives onInitFail, no onInitSuccess, and leaves slot 1024 empty. The success path still caches and reports success. A null callback does not crash on failure.